The article list presenter and the small consumers that handle loaded article pages read the attached view through explicit casts to ArticleListView. Those casts add noise, hide the real types from the compiler and make the null checks harder to read. They should go wherever the value already has the right type: the presenter's `mView`, and the view carried in the loaded `Pair` of articles and view. The wanted outcome is cleaner, type-checked code with exactly the same runtime behaviour, including the existing null guards.

Every place in `ArticleListPresenter` that touches the view casts it to `ArticleListView` before using it. That happens in `resetArticleList`, in the completion `Action`, in the `onNext` consumer and in both error consumers. `ShowLoadMoreEnd`, `MapArticleViewModels` and `ShowRefreshedArticles` do the same with `pair.component2()`. For the pair, the cast is redundant today. The type is declared as `Pair<..., ? extends ArticleListView>`, so `component2()` already yields an `ArticleListView`. For `mView`, the cast only makes sense if the field is typed more loosely in `ArticleListPresenterBase`. Dropping it there depends on that field being typed as `ArticleListView`. I still need to check the base class and change the field's declaration if it isn't. That is probably part of the wider change to the files not covered here.

I'm taking the casts out rather than adding a typed accessor on the base class. An accessor would add a name to maintain and still leave the casts in the consumers. Once the declared types are correct, plain assignment is the simplest form. It also lets the compiler catch a wrong view type instead of failing at runtime. The null checks on `mView` stay exactly as they are: a detached view is still null, and a cast never guarded against that anyway. The consumers that dereference `pair.component2()` without a check keep that behaviour too.

I won't change anything else: no logging, no `hideLoading`/`onPageLoadEnded` order, and no handling of empty results. A test should pin down that the presenter still calls `showProgress`, `hideLoading` and `onPageLoadEnded` on an attached view. It should also show that nothing throws when no view is attached during reset, completion or error. Beyond that, compiling cleanly is the main check.